The open-server list load task's onPostExecute casts its result to an ArrayList of GameItem, then only hands it back to super and never uses it. That brings an unchecked-cast suppression and two imports for nothing. Remove the cast and keep behaviour identical.

Right now onPostExecute in OpenlistLoadTask casts result to ArrayList<GameItem> under @SuppressWarnings("unchecked"). The merge logic never reads that value. It works on fragment.openList and fragment.pullList.refreshMode, then sends message 1 to refreshHandler and calls pullList.onLoadComplete. The cast variable is only passed to super.onPostExecute. Passing result straight through does the same job. It also drops a needless ClassCastException risk if doInBackground ever returns something that isn't an ArrayList. Once the cast goes, the GameItem and ArrayList imports are unused and go too.

I could keep the variable and make the type parameters stricter. That would touch doInBackground and the fragment's contract, though, which is more than this cleanup needs. The same pattern is in the comment loader and ListLoadTask, so I'm cleaning those up together. A test should confirm that a refresh still inserts at the top and other loads append. It should also confirm that a null or empty openList adds nothing, while the handler message and onLoadComplete still fire.